Tidy the mismatch path in PasscodeFragment.checkPasscode. A Handler local is declared at the top of the method but only used once, deep in the wrong-passcode branch. Behaviour must stay the same. That includes the shake, the try-again text, the emptied buffer and the delayed dot reset that resetPad cannot cancel. The point is to make the method easier to read.

Right now checkPasscode declares `Handler checkHandler` before the switch on passcodeInput.length(). On a mismatch it vibrates, assigns `new Handler()` to that variable, empties passcodeInput, sets the try_again text and shakes the four dots. It then posts a ResetInputRunnable after 1000 ms. The comment explaining why a separate Handler is used sits apart from the post it justifies. The variable's wide scope also suggests it is used elsewhere, which it is not. I will post directly on a fresh `new Handler()` in that branch and fold the explanation into the comment above the post.

I am deliberately not switching to the pad handler. resetPad calls removeCallbacksAndMessages on that handler, so the pending reset would be cancelled. That is exactly what the comment warns about. The order stays the same: the buffer is cleared before the delay, and the runnable later redraws dots for whatever has been typed by then. The related screen-lock code gets the same kind of cleanup, so nothing else needs to change here. A test should check that after a wrong code the dots still refresh after 1000 ms, even if resetPad runs in between.